The location setup in the photo-taking screen, and in the report and video screens, calls the Baidu location client through one-letter methods whose meaning is unclear. That code is hard to read and maintain, and it probably does not build against the SDK's public API. It should use the SDK's named calls instead.

Right now `UI_TakePhoto` creates a `LocationClient` and then calls `b`, `a`, `c` and `d` on it and on a `LocationClientOption`. I can only guess what these do from their arguments, like `"all"` and `"gcj02"`, and from where they are called. The intent seems to be: register the listener, open GPS, ask for the full address, use gcj02 coordinates, apply the option, start the client if it is not started, and request a location once it is started. I will map each call to the matching public method: `registerLocationListener`, `setOpenGps(true)`, `setAddrType`, `setCoorType`, `setLocOption`, `isStarted`, `start` and `requestLocation`.

`UI_User_Report` and `UI_Video` have the same block, plus a `c()`/`e()` pair in `onDestroy`. Those should become `isStarted()` and `stop()` so the three screens stay consistent. The remaining option calls `b()`, `f()`, `d()`, `c()` and `e()` take no arguments, and I can't yet map them with confidence. I'm leaving them as they are for now, and they still need a look. The start-then-check order and the else branch stay the same. A device test should confirm the listener receives a gcj02 fix with address data, and that `stop` runs on destroy.